The bind-phone reminder decides whether a day has passed by computing an inline millisecond product. Other SDK timers also hard-code durations, so the intervals are scattered and hard to check. Time spans should come from one shared, named definition.

In BindPhoneManager, isRemindDue reads the last shown time for the username and takes the gap to System.currentTimeMillis(). It returns true when that gap is greater than or equal to an inline 1000 * 60 * 60 * 24. The same pattern appears elsewhere. RealNameAuthManager delays MSG_ONE_HOUR_CHECK by 60 * 60 * 1000. SettingDialog repeats an alarm every 1800000L. I want one named place for these durations. I'll reference AppConfig2.ONE_DAY_MILLIS here, which is imported from com.jalvaza.sdk.config, and use ONE_HOUR_MILLIS in the real-name check. For the alarm, Android's own AlarmManager.INTERVAL_HALF_HOUR already says what is meant, so I'll use it rather than adding another constant.

The >= comparison must stay as it is. So does the value. If ONE_DAY_MILLIS is defined as a long, there is no int overflow risk, although 86,400,000 already fits in an int. A small test should pin the boundary: exactly one day since the last show is due, and one millisecond less is not.